Fire-and-forget Rx subscriptions in view models, such as setting the Braze country, go through a helper whose failures get dropped without any trace. We want these background calls to log their errors instead, so that failures in tracking and Braze setup become visible while the UI flow stays unaffected.

Right now CountrySelectionViewModel imports de.draveria.shared.toDisposable and calls it as a plain function wrapping setBrazeCountryUseCase.execute(). The comment makes it intentional that a failure never dispatches ChangeCountryFailed. The same pattern, and the related subscribeSilently, appears across many view models: CountriesViewModel, MainViewModel2, RegistrationViewModel and others. I want every one of them moved to de.draveria.shared.subscribeLoggingErrors, which is an extension on the returned stream, probably a Completable.

To keep the change mechanical, I import it under the old local name with "as toDisposable" or "as subscribeSilently". Call sites then only flip from the wrapping form to the receiver form, and no names inside the classes change. Failures must still stay out of the dispatched actions, so the existing comment remains true and the disposable still goes through addDisposable. Some files import toDisposable without a call site in the hunk, and those still need a check that every usage compiles as an extension. Whether both io.reactivex and rxjava3 types work with the new helper also needs a look. A test should pin down that a failing setBrazeCountryUseCase dispatches nothing and does not crash the view model.